When the web page finishes checking the user's service purchase status, it always closes right away. Users who have not bought the service should instead see a prompt suggesting they chat with their account manager; everyone else should still leave the page at once.

Today the activity's status check passes an anonymous listener to checkResponse whose onSuccess just sets RESULT_OK and finishes, so the not-bought case is never handled. A dialog listener in another file already has the right behaviour: when is_buy is "0" it builds the AlertDialog with the account-manager message, and for any other value it closes the page. But it is file-private, so the activity cannot use it. Making it internal lets the activity pass the same response model for both statusResponse and targetResponse, and reuses the listener rather than copying the dialog code. I still need to check that its onSuccess() fits what checkResponse expects, because the anonymous version overrode onSuccess(data).

In the listener, its reference to statusResponse.data.is_buy becomes a call, is_buy(), probably to match how ServiceBuyStatus exposes the value. In the activity, the url passed to putExtra in the plain else branch gets an explicit String? cast, probably to settle which putExtra overload is picked. A test should confirm that status "0" shows the dialog and does not finish, and that other values finish with RESULT_OK.